Three of the mod's container config screens (spawner config, reward chest config, objective edit) each carry their own copy of the same keyPressed logic. It routes typed keys to the focused edit box so the inventory key or hotbar digits do not act on the container. Any fix to this behaviour has to be made three times. It should live in one shared place, with identical behaviour on every screen.

Today SpawnerConfigScreen, RewardChestConfigScreen and ObjectiveEditScreen each override keyPressed with the same block. If the key is not 256 (Escape), the focused element is an EditBox and that box can consume input, the box gets the key and the method returns true. Otherwise it falls through to super.keyPressed. The three copies can drift apart. DungeonGuiStyle already holds the shared GUI helpers (panel, title band, slots, scrollbar), so it is the natural home for this logic, even though it is about input rather than drawing.

I'll add a static helper that takes the Screen plus keyCode, scanCode and modifiers. It returns true when the key was handed to the focused box. Each screen then reduces to the helper call OR'ed with super.keyPressed, and short-circuiting keeps the current order. The helper ignores the box's own return value, as today, so a key the box doesn't handle is still swallowed while the box has focus. Escape must still reach super so the screen closes. A test should check three cases: Escape closes with a box focused, hotbar digits typed into a focused box don't move slots, and with no box focused the container gets the keys.